In the scene multi/double-control association screen, toggling the master switch crashes the app when the group has no child items loaded. Flipping the master switch should work even with an empty or missing child list, and it should not take down the activity.

When the master switch (allSwitch) changes, both handlers loop over childItems. For each child, they set the "bit" from getElePort() and set "value" from the switch state, "255" when the switch is checked. The loop condition calls childItems.size() directly. When childItems has never been populated and is still null, that call throws a NullPointerException and the activity crashes. How childItems becomes null probably depends on how the group's children load, and that still needs a look.

The smallest fix is to add a null check to the loop condition in both places, so a null list means zero iterations. Returning early is not an option, because code before and probably after the loop should still run. The two handlers are copies of each other, so both need the same change. A test should toggle allSwitch both ways with childItems null, then with an empty list, and confirm that nothing throws and no child entries are built.